The screen-metrics singleton is called AppInfoHelper, but all it gives callers is screen width and height, set up once at application start. The name suggests app-level information and misleads readers. It should be renamed to something that describes device and screen data. Every caller needs updating so the build still compiles and layout sizes stay the same.

Every use of the helper apart from the init call reads screenWidth or screenHeight. Examples are banner sizing in BannerPagerAdapter and UserBannerAdapter, grid cells in MediaGridAdapter and MediaPreviewAdapter, dialog width, and the square avatar preview. MyApplication fills these values through initScreenMetrics during onCreate. The name AppInfoHelper does not match that job, so I'm renaming the class to DeviceInfo. I'll keep getInstance(), initScreenMetrics and the screenWidth/screenHeight fields exactly as they are. That way each call site only needs its import and class reference swapped, and the arithmetic stays untouched. In BannerPagerAdapter that arithmetic is the width minus 8dp with the height a third of it, and the unused bannerHeight local in the constructor stays too.

The rename has to cover every file that imports the old class, including ones I haven't checked yet. I'll search the project for AppInfoHelper so no stale import breaks the build. The init call in MyApplication matters most, because if it were missed the fields would probably stay at their default and layouts sized from them would come out zero or negative. There's no behavior to test beyond the fact that it compiles. A quick check that banners and grids render at the same sizes as before would confirm nothing changed.